In DetailViewBinder, the thumbnail strip and scrollToImage both work out the 8dp gap between thumbnails by passing a bare literal 1 as the unit to TypedValue.applyDimension. Readers cannot tell this means density-independent pixels without looking it up. The code should state its unit clearly so the two margin calculations stay easy to check and keep in step.

Two places compute the thumbnail margin the same way: the thumbnail-building code, and scrollToImage, which uses it to work out a child's offset. Both call TypedValue.applyDimension with the unit argument 1 and 8.0F, and cast the result to int. The value 1 is the framework's code for dip, so the result is already right: 8dp scaled by the display metrics, for example 16px at 2x, as the comment says. The trouble is only readability. A bare 1 looks arbitrary, and the comment insists that the two margins must match, so anyone checking that has to know what 1 means.

I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP in both calls and keep the 8.0F value and the int truncation as they are. Pixel output doesn't change, so no test should see a difference. A check that the scroll offset lands on the right thumbnail at a non-1x density would still be worth adding. Other places that pass numeric unit codes to applyDimension probably deserve the same treatment, but that still needs a look.